The followers/following screen fragment no longer builds. Its call sites have drifted from the code they depend on. The navigation-args delegate comes from the wrong package. The fragment's superclass does not line up with how Hilt injection is set up for fragments. It calls `isSelf` on a follower as a function. It passes argument names that `FollowersScreen` does not accept. The screen should compile and behave as before: tapping a user opens the right profile or switches tabs, and back pops the stack.

Right now `FollowersFragment` gets `navArgs` from `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so the import points at the wrong package. The class extends `BaseComposeFragment()` directly under `@AndroidEntryPoint`. The sibling fragments I'm touching, such as `ShopPreviewFragment`, `FilterModifyFragment` and `AvatarCropFragment`, all move to extending their generated `Hilt_` class. I'm following that same pattern here instead of inventing a different one. Whether the base fragment is declared in the annotation or elsewhere still needs a look.

The model side has also moved. `follower.isSelf` is now a property, so both checks in `navigateToProfile` drop the call parentheses. The branch logic stays the same. When the current destination is `profileFollowersFragment`, it opens either the own profile or another user's profile. Otherwise, for a self entry, it switches the bottom tab through `BottomNavigationSelector`. If the activity doesn't implement that selector, the click does nothing. `FollowersScreen` now takes `viewModel`, `onUserClicked` and `onBackClicked`. I'm renaming the named arguments to match and keeping the same targets: the view model, `::navigateToProfile` and `openPopBackstackScreen`. `isFollowersInitial` still comes from `navArgs`.

The other fragments need the same kind of call-site fixes, so I'm doing them together so the module compiles as a whole. I'm only fixing call sites here, not changing behaviour. A useful test would launch the fragment with `isFollowersInitial` set both ways and check which list shows first. It should also check that tapping a self entry from the profile followers destination goes to the own profile, while tapping another user goes to that user's profile.